The two-way video check misbehaves in several places. The local camera preview and the agent's video appear in each other's views. If entering the room fails, the page is still told "视频成功" and the screen stays open. When the agent leaves, the page can get a stray exit notice after "退出". Confirming the disconnect dialog does nothing. The session status is sometimes updated only after the page has already been notified. The page should see each view in its right place and receive exactly one accurate result per outcome, with the screen closing when the session ends.

Right now the camera helper's surface callback is registered on `remoteVideoView` when option 95 is 3. When option 83 is 5, `bindVideo` binds the agent's stream to `localVideoView`. So the user's own preview lands in the remote view and the agent lands in the local one. The fix is to swap the two holders: the camera helper goes on `localVideoView`, and the `bindVideo` call that feeds `SetVideoUser(..., remoteUserId)` goes on `remoteVideoView`. I don't want to swap the views in the layout instead. Other code, such as `checkVideoStatus` and any code that positions views, probably assumes these names mean what they say.

`OnAnyChatEnterRoomMessage` sends "6"/"视频成功" and sets `sessionStatus = 3` without looking at `dwErrorCode`. A failed room entry therefore reports success and leaves the user on a dead screen. I'll branch on a nonzero code. In that case I set `sessionStatus` to 5, notify "3" with "进入房间失败", set `backMode = 0` and finish the activity. Success keeps status 3 and the "6" notice, but the status is now set first.

Setting status before notifying is a deliberate ordering. The page may read the session status as soon as it gets the broadcast, so the status has to be current when the notice goes out. The verdict handler does the opposite today: it sends "2" before setting 6, and "3" before setting 5. I'll flip those so every path sets the status first. The `backMode = 0` matters because of the existing comment: with backMode 0, goBack calls doBack(1), and that skips the "4" exit notice. Finishing the activity probably leads into goBack. Without backMode 0, a remote user leaving (`bEnter == false`) gives the page "3" and then a redundant "4". That path also never set `sessionStatus`, so I'll add 5 and `backMode = 0` there as well.

`DisconnectClickListener.onClick` is empty, so confirming the dialog leaves the user stuck. It should call `doBack(0)`. In the disconnect routine that ends with "断开连接---完成", `activity` may already be null by then, for example when the session is torn down without a live screen. So the `finish()` call needs a null guard; otherwise the user's exit would crash. I have not added the same guard to the enter-room failure path, because an activity should exist when a room message arrives. I still need to check that assumption against how `activity` gets cleared.

Tests should drive the flow the way a page does: start the video through the JS API, have the agent call the user into the room, and collect the "videoBroadcastReceiver" broadcasts. They should check four things:
- The camera callback sits on the local view and the agent is bound to the remote view.
- A failed room entry produces a single "3" and no "6", and the screen closes.
- The agent leaving produces "3" with no trailing "4".
- Confirming the disconnect dialog exits the session, and the session status already matches each result when its broadcast is sent.